The device endpoint tests wait for background server work with hand-written loops. Each loop sleeps half a second, polls an HTTP page or a file, and stops after a fixed number of tries. When the work never finishes, the loop gives up without saying so, and the test then fails later with a confusing assertion or a page dump. The polling is also slow and tied to rendered HTML. The tests should instead wait on the server's own state, fail with a clear message naming the condition that never came true, and then check the page once.

Today DeviceEndpointsTest waits in three places with bare for-loops of up to 60 iterations and a 500 ms sleep. The first waits for a device login: it calls authenticateUserWithID again and again inside a transaction until select-account stops returning 401. The second waits for a Toshiba Eraser result: it reloads the DeviceList direct link until the text matches "are invalid." or "counters from device.". The third waits for scans/scan.pdf to exist. None of these loops reports a timeout. When time runs out, the test moves on with stale data. The login loop is also strange because it repeats an action as if it were a condition check, and in doing so it hides the real precondition, which is that the server has started the device's handler.

I want the waits to go through the TestServer helpers, as the neighbouring test classes do. TestServer.await takes a description and a condition, and awaitDeviceStarted waits for a device to be up. For the login case, I wait for the device to start and then authenticate exactly once, which states the real ordering. For the eraser case, I poll getDeviceStatus through callApi with the same regex, then fetch the details page once and return it. That keeps the method's contract unchanged, since callers still get the details HTML. For the scan, the existing Files.exists check goes straight into await.

I could have kept polling the HTML pages, because that is what the code already does. Querying the API status is cheaper, though, and it does not depend on markup, so the page only has to be fetched for the final assertions. One thing to check is that getDeviceStatus really includes the "are invalid." and "counters from device." texts that the details page shows. The regex has to hold on the API output too, or the wait will time out. I also need to confirm that awaitDeviceStarted exists or add it to TestServer. It needs the device id here, and id is already in scope before the first select-account call.

The tests should still pin down the same outcomes as before: 200 responses for select-account and print-release after login, the eraser details text, and the exact PDF contents. A missed wait should now fail at the await with its description, not further along.